The activities are full of redundant code that the current compileSdk and Android Studio lint flag. There are explicit casts on findViewById results, toString() calls on values that are already Strings, and File objects wrapped a second time. This noise hides real warnings. The code should be cleaned up without changing any behaviour.

In RegistrationActivity, the submit button is fetched with an explicit (Button) cast. Since API 26, findViewById is generic and infers the target type, so the cast is redundant. The crop-result handler builds a File from resultUri.toString(), then builds fileTwo from file + "", then calls getName().toString(). fileTwo has the same path as file, and getName() already returns a String. So calling file.getName() gives the same croppedImageName. The existing comment about the saved copy keeping the pre-crop name stays true.

I'm not changing the behaviour of the odd File-from-URI-string approach here; this pass is cleanup only. The same treatment applies to the other activities: drop the casts in ProfileActivity, LoginActivity, ThankYouActivity, EventActivity and the forgot-password screen. In the utility class, drop the data.toString() calls in checkString and the oldDateString temporary. For each cast I should check that the field or local's declared type matches the view in the layout, because inference silently trusts the declared type. A test should confirm that croppedImageName and checkString return the same values as before.